Sign-in and upload requests break when a supervisor's user name or password, or an equipment name or barcode, contains characters such as &, +, #, < or >. The value does not reach the service as typed, so the login is refused or the uploaded track is lost or garbled. These values should arrive exactly as entered, everywhere requests are built. Separately, the check-in upload puts the parent's GUID in the reference GUID field instead of the reference item's GUID, so the server links the track to the wrong thing.

AssetTrackingUtils builds its request as URL-encoded XML by hand. The getHeader and getBody methods glue literal tags like %3CUN%3E and %3C/UN%3E around raw values. For the user name, password, equipment name, barcode and reference barcode, that raw text goes straight into a query string that is then read as XML. A + turns into a space when the URL is decoded. A # ends the URL. A bare & either splits the query parameter or makes the XML invalid, and a < opens a bogus element. So a password like se&cret +<1># can never get through, and a barcode like EQ&1 produces a body the service cannot parse.

The check-in path has a second problem. It calls getBody with _parentGuId in both the parent slot and the refGuid slot, even though a _refGuId value is already available next to _refType and _refBarcode. REF_GUID_TX therefore always repeats the parent. That is plainly a wrong argument, and I'll pass _refGuId instead.

For the encoding I don't want to URL-encode the whole header or body afterwards. The tags are already written as %3C and %3E, so a second pass would double-encode them. What fits the existing code is a single helper on StringUtil applied only to each free-text value. It first escapes &, < and > as XML entities, then URL-encodes the result with the project's default encoding constant. The order matters. The service URL-decodes and then parses XML, so the value has to be XML-escaped inside and URL-encoded outside. URLEncoder.encode declares UnsupportedEncodingException, so I'll fall back to the escaped-only text if that is thrown. The escape helper goes through StringUtil.toString, which probably maps null to an empty string rather than failing; I need to check that. I'm leaving GUIDs, franId, account codes and timestamps alone. They come from the system, not from typing, and the timestamp already has its own encodeTime.

This isn't only about one file. StringUtil's own two service-header builders put supervisor_name or uid, and pass, in raw. TruckdownloadHandler and UploadService each have a getHeader with the same raw UN and PWD. All of them should use the same helper, or a login that works on one screen will fail on another. UploadService's body is different. It builds plain XML with real angle brackets and posts it as content, so there only the XML escape applies, not URL encoding. I'll use the escape helper by itself for NAME, BARCODE and REF_BARCODE. While in that method I also see it appends to mUrl instead of starting from GenericDAO.getServiceUrl(), and I'll fix that so the query string is built from the service URL each time.

I should check the remaining request builders for other places that put user-entered text into a header or body, such as loss names or search terms. Anything missed will fail the same way.

The tests should log in with a password containing &, space, +, <, > and #, and confirm that the service receives it unchanged. They should also scan a barcode containing & onto a truck and assert that the recorded track keeps the right REF_BARCODE, and that the service-data queue drains to zero afterwards. That means the upload was accepted rather than left pending. A truck with an empty status in the download list is worth including too, so an odd record earlier in the response doesn't stop the ones after it from showing.